In the login test, the step meant to flush pending main-thread work after an empty-credential login is a `TestServer.waitFor(() -> true)` call with an always-true condition. It probably does not reliably drain the main looper. The test should actually process queued main-thread tasks before asserting that no activity was started and the login screen is not finishing, so those checks are meaningful.

In the loop over the two bad credential pairs, the test logs in, checks the "请输入账号和密码" toast, then calls `TestServer.waitFor(() -> true)` before asserting that there is no next started activity and that `login.isFinishing()` is false. A wait whose condition is already true probably returns straight away. That means any posted runnables on the main looper may not have run yet, and the negative assertions could pass by accident. What I actually want is to run everything queued on the main thread. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` does exactly that and states the intent directly, so I'll import `android.os.Looper` and use it.

The same pattern shows up in `SessionTest`, after the update-dialog wait, and I'll replace it there too. In that test I also want to reset `UAApplication.cacheTime` to 0 before `openMain()`, so that the `waitFor(cacheTime == 30)` check cannot be satisfied by a value left over from an earlier test. Other uses of `waitFor(() -> true)` are worth a look too.